Several test classes each build their own loopback HTTP server by hand. They repeat the same create, context, start and response-writing steps, with small differences between copies. The aim is one common way to stand up such a server and send a reply, so each test states only what it serves.

Right now DataHelpersTest creates an HttpServer on the loopback address at port 0, registers a context on "/", starts it, and in the handler sends a 200 with -1 as the length before closing. ProductFragmentTest, OneKeyImageDownloadTaskTest and MainActivityTest repeat the same steps with a body. MainActivityTest binds to "127.0.0.1" instead of the loopback address. I am moving all of this into two protected static helpers on AppCase. One creates, contexts and starts the server. The other writes the status and body and then closes the exchange. Every test class already extends AppCase, so no new utility class is needed.

The edge case is an empty body. DataHelpersTest passes -1 so that no response body is sent. The answer helper has to map a zero-length array to -1, or the empty reply stops matching what the test had before. Once this is done, the InetAddress and InetSocketAddress imports in the test files are no longer used and come out. The existing assertions on method, Host header and replies still pin the behaviour, and they should pass unchanged.